The click-dispatch consumer still does its null checks through a `Checks` helper from `runtime.internal.checks`. Other classes in the module are being moved to Kotlin's standard `Intrinsics` class. This one should use the same helper, so the codebase relies on one consistent, standard runtime for these checks.

Right now `ClickDispatcher.accept` imports `runtime.internal.checks.Checks`. It calls `Checks.checkNotNull` three times, on `status`, the presenter `ad` and `key`, before it switches on `status.ordinal()`. Related consumers and listeners are moving from the `Checks` classes to `kotlin.jvm.internal.Intrinsics`. Some of those import `Checks` from `runtime.jvm.internal` rather than `runtime.internal.checks`. If this class is left behind it keeps a dependency on a non-standard helper, which is probably going away.

The fix is to swap the import and point the three calls at `Intrinsics.checkNotNull`. The messages stay exactly as they are, the same decoder calls with the same keys, so whatever each check reports on a null is unchanged. The switch logic is not touched. I still need to check that `Intrinsics.checkNotNull(Object, String)` has the same behaviour as the old helper, meaning it throws when the value is null. A test should confirm that a null presenter or key still fails before the switch runs, and that a valid status still dispatches as before.